Several helper names in the lottery code are misspelled or give no hint of their meaning. The blue-ball random picker is spelled "Bule", and the bet-count helper is called `math2`. Other fields and constants carry typos too, such as "Reveiver" and "FAILD". I want them renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In LotterySSQActivity, `count()` multiplies `Utils.math2(counters[0], redMin)` by `Utils.math2(counters[1], blueMin)`, and `random()` calls `MakeRandomUtil.getBuleBall`. Because the SSQ and DLT callers multiply red and blue results to get a bet count, `math2` is probably computing n-choose-k combinations. So I'm renaming it `combinations`, which says what it returns. I'm also fixing `getBuleBall` to `getBlueBall`, including its local `buleBall` list. Adding aliases and keeping the old names would leave the misspellings in place, so I'm renaming outright and updating every call site.

This is a pure rename, so the arguments and logic stay the same. The other call sites include the SSQ and DLT random paths in BettingSZCActivity, the `plwReceiver`/`qlcReceiver` fields, and `LOGIN_FAILED` plus the `getBlueBall` calls in BettingRXActivity. I still need to check the rest of the project for leftover references so it compiles. No new tests are needed. Existing bet-count results should stay identical for the same inputs.